The chat room builds its emoji panel list through a helper object wrapped around the whole fragment, and it collects departed-member cleanup events by reaching straight into the coordinator's flow field. Both should use simple, purpose-named calls instead, with no change in behaviour: picking an emoji from the panel and sending it must still reach the friend.

Today `BaseChatFragment` builds an `EmojiListLoader` around itself and calls `load()` on `Dispatchers.IO`. That call only does `EmojiDataCache.getEmojiItems(fragment.requireContext())`, so the loader needs nothing from the fragment except its context. I'll give the room a top-level function that takes a `Context` and call it with `requireContext()`, dropping the fragment-wide coupling. `requireContext()` is still evaluated inside the IO block, just as before. If the fragment is detached, it still throws inside the existing try, and the catch only logs it while the adapter keeps its previous list. I'm leaving `EmojiListLoader` in place for now, in case something else uses it.

Likewise, the room collects `departedCleanupCoordinator.events` directly. I'll add an accessor on the coordinator that returns that same `SharedFlow`, so the buffering and drop-oldest behaviour stay exactly as they are. The test should drive the real flow under Robolectric: sign in, open a friend's room, open the emoji panel, tap the first emoji, send it, and check that the server history holds that character.